StateCombiner, when handed a kind it does not handle, throws UnsupportedOperationException with a message saying the body is "not in the first commit". This suggests work is still missing, which is not true. Only kinds 1 and 2 are ever created. An unknown kind should be reported as a bad argument, and the class comment should say that no other kind is created.

Today StateCombiner.invoke dispatches on kind: kind 2 goes to workLogState, and kind 1 covers the overtime form's project inputs. Any other kind throws UnsupportedOperationException, and both the message and the class comment imply that other kinds once had bodies that are now lost. Nothing builds another kind, so that framing is misleading. An unexpected kind is a caller error, and IllegalArgumentException describes that better than "unsupported". I also considered adding empty bodies for the other kinds, but that would hide a wrong value, so I keep the throw and make the message just "StateCombiner kind " plus the number.

The same wording appears in Combiner, ApproverOption, ContractDetailsTransform, FlowOperator, TripleCombiner and the other merged-lambda classes. They should get the same treatment so every class reports an unknown kind the same way. A test should check that kinds 1 and 2 still produce their states, and that any other kind throws IllegalArgumentException with the kind in the message.